The failure-dialog helper on RemoteRepository is named PopUphandleFailure, which breaks Kotlin's lowerCamelCase convention for functions and reads oddly at every call site. It should follow the usual naming style so the code stays consistent and easy to search, with dialog behaviour unchanged.

Right now RemoteRepository exposes PopUphandleFailure(childFragmentManager, msg). It shows an EVoucherSingleButtonDialogWithTitleFragment only when a fragment manager is passed. It is called inside the repository's own error path, after convertErrorMessage(errorBody), and from the ApiResult.Failure branches in EVoucherRedeemFragment and EVoucherDetailFragment. The only problem is the name: it has an uppercase start and a mixed-case "Up" with a lowercase "handle". I rename it to popUpHandleFailure and keep the signature, the default null fragment manager and the body exactly as they are. An alias or a deprecated wrapper would be pointless, because every caller is in the same codebase.

Each call site must switch to the new name, or the build breaks. That covers the internal call in the repository, the Failure branch in the redeem fragment, and the three Failure branches in the detail fragment. Other callers probably exist and still need a search. Since this is a pure rename, a successful compile is the main check. Nothing about the emitted Failure or the dialog changes.